Across the exec classes that drive the parser, cleaner, FF converter and AGP checker, every progress or error line is sent to the result window with a bare 0 as the output-mode argument. Nothing at the call site says what 0 means, so a reader has to open the result window's code to learn where the text lands. Sooner or later someone will pass the wrong number. I want every call to name its mode, starting with the AGP parser runner. The messages shown to users and where they appear must not change.

In this file, every message on the result frame goes through result.addStdoutString(text, 0). That covers the "Delete work files" notes in deletePieceFiles, the file chooser prompts, the cleaning and "Making work files" steps, the AGP and annotation check start and finish lines, the captured AGP log and jParser log when saveLog is off, and the out-of-memory and general exception handlers. The second argument is always the literal 0. Many calls also carry a stray space before the comma, as in "start." , 0. The literal tells a reader nothing. Where the text is displayed depends on how ParserResultFrame reads that int, and nothing at the call sites records it.

I want ParserResultFrame.RESULT_MODE_STDOUT at each of these call sites. It keeps the meaning next to the mode value and makes a later search for every stdout-mode call a simple text search. It only helps if it carries exactly the value the frame reads as stdout today. If it is not already declared in ParserResultFrame, I add it there with the value 0. If it is declared, I confirm it equals 0 before I touch any call. Otherwise every message moves to a different area or mode. The sibling runners ExecParser, ExecCleaner and ExecFFconv make the same calls with the same literal, and I convert them at the same time. A half-converted codebase would leave readers unsure whether a remaining 0 is deliberate.

I considered two alternatives and rejected both. The first is a convenience overload with no mode argument. It would hide the choice instead of naming it, and it would mean more API on the frame. The second is an enum for the mode parameter. It changes the frame's method signature and every caller beyond these runners, which is a bigger job than naming a value. A named int constant changes no behavior and touches only the arguments. While I am on these lines I also remove the space before the comma, so the calls read uniformly.

This is mechanical work, but a few calls need care. Two of the "[Error] failed to delete old work direcory" messages wrap onto a second line, with the mode argument after getAbsolutePath(). Both of those need the constant too, and the string concatenation must stay exactly as it is. I leave the message text alone, including the "direcory" misspelling, so nothing a user reads changes. The calls that pass a variable, such as em, tmpAGPOut and jparserLog, get the same treatment. The surrounding deleteTmpFiles() calls, deletePieceFiles calls and early returns stay in place and in the same order.

I also need to check whether the runners reach addStdoutString with any mode value other than 0. If some do, they should get their own named constants rather than a literal next to a named one. Any further callers of addStdoutString outside these runners probably need the same conversion, and I should search for them. If ParserResultFrame has other modes, this is a reasonable time to name them as well, so the constants form a complete set.

There is no new behavior to test here. A test should pin down that RESULT_MODE_STDOUT equals 0, or more robustly, that text added with it appears in the same place the literal 0 sent it before. Running an AGP check end to end should produce the same sequence of messages in the result window, covering both a successful run with an annotation file and a run that stops early, such as one where no piece entry is found.